When a list screen has already loaded its last page, scrolling to the bottom does nothing: the load-more callback never fires, so the screen cannot tell the user there is nothing more. Reaching the end should still notify the screen once, so it can say there is no more, but the footer's loading spinner should appear only when another page actually exists. The unused programmatic constructors on the list views can also go.

Today onScroll in PullAndLoadListView requires canLoadMore to be true before it calls mOnLoadMoreListener.onLoadMore. The screens set canLoadMore from the server's next_page, so after the last page the listener is never reached, and the user scrolling to the end gets no feedback at all. The gate sits in the wrong place: the view decides silently, when the screen is the part that knows what to say.

I'll drop canLoadMore from the trigger condition and keep the rest: a listener is set, no load is in progress, the list is longer than the screen (visibleItemCount < totalItemCount), and the last row is reached. canLoadMore then only chooses whether mProgressBarLoadMore is VISIBLE or GONE, so no spinner shows for a load that will never happen. I prefer this to adding a second "no more" callback: the existing listener already fires exactly once per end-of-list hit, and the screens can branch on canLoadMore themselves, which is what the class comment will now describe. The catch is that mIsLoadingMore stays true until onLoadMoreComplete, so each screen must call it in the no-more branch too. Otherwise later scrolls never fire again. Each onLoadMore handler still needs a look for that, and for actually showing the message.

While I'm in these classes, I'll remove the one- and three-argument constructors here and in PullToRefreshListView, keeping only the (Context, AttributeSet) one used by layout inflation. I should check that nothing creates these views in code. A test should pin down three things: with canLoadMore false, reaching the last row calls onLoadMore once with the progress bar GONE; with it true, the bar is VISIBLE; and a list that fits on screen never fires.